The story touch listener's gesture overrides no longer match the nullability that newer Android SDK signatures of GestureDetector.SimpleOnGestureListener declare, so the story player's touch handling stops compiling. It should build again, and keep working when a fling arrives without a start event.

In StoryTouchListener, the inner GestureListener overrides onLongPress with a nullable MotionEvent and onFling with a non-null first event. The newer SDK annotations point the other way. onLongPress now receives a non-null event. onFling's first event is nullable, because the detector can report a fling whose down event it never saw. Kotlin rejects overrides whose nullability differs, so I flip both parameter types to match the framework. For onFling, that means the body can no longer read e1.y directly.

When e1 is missing, I return false from onFling, which reports the fling as not handled. Without a start point there is no vertical distance to measure, and a guess could wrongly trigger a swipe. The rest of the fling logic stays as it is, including the try block and the checks against minFlingDistance and minFlingVelocity. A test should confirm that a fling with a null e1 returns false without calling the listener.